The selection flag on the item wrapper used for day tabs is being renamed as part of a wider naming cleanup, and the day list item has to keep working. Selected days should still show the selected title style and active colour, and the others the accent colour.

`DayViewHolder.bindItem` reads the selection flag of `ItemWithSelection<Day>` twice. It passes it to `DailyEventsOnTabSelectedListener.TabTitleHelper.formatTitle` along with the formatted day. It also uses it to pick between `ColorResources.active` and `ColorResources.accent` for the text colour. The wrapper's property is probably moving from `isSelected` to `selected`, which I still need to confirm in its declaration. The plan-card holder is making the same switch, from `isSelected()` to `selected`. So this holder has to read the new name, or it stops compiling. I could keep an `isSelected` alias on the wrapper, but that would leave two names for one flag, which works against the cleanup.

Both reads have to move together so the title and the colour always agree. Behaviour should not change. The colour is set on both branches, so a recycled holder does not carry over an earlier selection. I should search for any other callers of the old name on this wrapper. A test should check two cases: a selected day gets the selected-format title and the active colour, and an unselected day gets the plain title and the accent colour.